On the points detail screen, pulling up to load more sometimes wipes out every row already shown. It happens when a later page comes back empty or without a list. Also, when loading a later page fails, the next load-more attempt skips that page, so some entries never appear. Already-loaded rows should stay visible when a later page is empty. A failed page should be requested again on the next attempt.

Both success callbacks clear integralList when PageNo is 1, but they also clear it whenever data.list is null or empty. On a later page that usually means the end of the data, so this empties the list and setNewData then shows a blank screen. There is a second problem: when the list is cleared for a null data.list and the size check passes, addAll(data.list) gets null. That probably throws. The onFailure handlers only stop the refresh and load-more animations. PageNo is probably incremented before the request is sent, so a failed page is never fetched again.

My fix is to clear only when PageNo == 1 and to guard the append with data.list != null, in both callbacks. I keep the existing count checks as they are. The first callback compares integralList.size() and the second compares integralDetailAdapter.getData().size(). These are probably the same list after setNewData, but that is worth checking. I considered clearing only when data.list is null on page 1, but a refresh should always reset the list, and "PageNo == 1" already covers that. In onFailure I decrement PageNo only when it is above 1, so a failed first load stays at page 1 rather than dropping to 0. This depends on the increment happening before the request, which I should confirm. Tests should pin down four cases: an empty or null page 2 keeps the page-1 rows, a null list on page 1 clears the rows without crashing, a failed page 3 is retried as page 3, and a failed page 1 leaves PageNo at 1.